The category adapter, like several other home and search list adapters, does not build. It refers to view IDs through `R.id_2` and imports an `ImageLoader` from `com.braneza.newxfxz.utils`. Neither resolves against the resources and loader the project now uses. The adapters need to compile and bind their rows again so the home and search lists show their content.

At the moment `OrangeHomeCateAdp.convert` reads the category image view through `com.galmenex.R.id_2.imgCate` and the title through `R.id_2.txtCate`. It loads the image with an `ImageLoader` imported from `com.braneza.newxfxz.utils`, then sets the image's height and width to `imgHeight` so the icon stays square. The generated R classes expose view IDs as `R.id`, and the loader the project uses lives at `com.galmenex.view.util.ImageLoader`. So the `id_2` references and the old import are what break the build. The name `id_2` is unclear, and I won't try to keep it alive through some alias. I'll point every reference at `R.id` and swap the import. The call shape `load(ImageView, String)` has to exist on the new loader, and that still needs a check.

The same edit covers `HomeShopAdapter`, `SearchAdapter`, `RecyclerViewTopAdapter` and probably other adapters. A project-wide search for `id_2` and the old loader import should catch the rest. Binding behaviour stays the same, including the square sizing. A test should bind one item and confirm that the title text is set, that the image request goes out with `getImg()`, and that both layout dimensions equal `imgHeight`.